In the log list screen, deleting the selected log files leaves the selection and the action-bar menu still in selection mode. Sharing selected logs also forces a chooser dialog on every share. After a delete, the list should come back with nothing selected and a menu that matches. Sharing should use the normal share intent.

Right now the delete action loops over the selected items, calls delete() on each file, then calls updateLogList(). It never clears the adapter's selection, so the selection state can still hold references to files that no longer exist. The options menu was built for the "items selected" state and is never rebuilt, so delete and share actions stay visible with nothing behind them. I'll call adapter.unSelectAll() before updateLogList() so the refreshed list starts clean. After that I'll call invalidateOptionsMenu() so onCreateOptionsMenu/onPrepareOptionsMenu run again against the empty selection. unSelectAll probably needs adding to, or checking in, the adapter. The no-selection branch that shows the toast stays as it is.

For sharing, the builder's createChooserIntent() wraps the send intent in a chooser. The read-URI and new-task flags then land on the chooser wrapper and not on the intent that carries the streams. If I take builder.intent instead, the flags go on the actual ACTION_SEND or ACTION_SEND_MULTIPLE intent. A test should check that after deleting, the selection is empty and the menu no longer shows the selection actions.